The comments in DisposeTask.dispose() describe the kinds too loosely. They don't say which kinds have their own branch or what any other value does. The kind 5 note describes the back-callback removal vaguely. The comments should state the real behaviour so that nobody pairs a kind with the wrong target.

dispose() switches on kind and casts target to a different type in each branch. A kind paired with the wrong target fails with ClassCastException. The current note says the library effects sit at 3, 4 and "7 and up". That hides the fact that 0 to 10 each have an explicit case. It also hides that any other value falls to a default that casts to A.b0_2, a type whose name is unclear. I'll state that split plainly and regroup the library kinds as 3, 4, 7 to 10 and the rest. No branch changes, so this stays a comment-only edit.

In case 5, the code calls OnBackPressedCallback.remove(). The comment says it removes the callback "from every dispatcher", which is imprecise. As I read remove(), it cancels each cancellable the callback holds and iterates over a snapshot of that list, so cancelling while iterating is safe. I'll say exactly that.

Behaviour is unchanged, so no test is strictly needed. If one exists, it should pin that kind 5 with a registered callback leaves it no longer registered. It should also pin that a mismatched target throws ClassCastException.